The daily tasks screen fills in its DailyTaskAdapter by assigning fields that no longer match the adapter's field names. Those are lastClickTime, taskList and activity. The fragment should seed the adapter through its current fields, so the screen builds and the check-in list gets its initial state.

The fragment creates DailyTaskAdapter with the no-arg constructor and then sets its public fields directly. The comment above this says they need setting before use. The adapter's own binding code reads this.signinDays and this.signinActivity, and the fragment already sets signinActivity. Three of the other writes use old names: lastClickTime, taskList and activity. They need to become timestamp, signinDays and context, so the list the adapter iterates and its context are actually set. I am keeping the field-by-field setup rather than adding an adapter constructor the way HomeAdapter now has one. That keeps the change small, and the adapter probably still needs the fragment's activity passed in from outside. Whether those three old names are referenced anywhere else still needs a look.

Edge cases are few. The fragment passes empty lists and a null signinActivity, the same as before, and the bind path dereferences signinActivity, so data must arrive before binding. A test should pin down that after the fragment builds the adapter, signinDays is an empty list rather than null, timestamp is 0, and context is the host activity.